The chart code in this view and its neighbours refers to the kline chart library through opaque short names: the adapter is typed `y_2`, the entity list is `List<z_2>`, and the real-time profit listener lives on `f_2`. IO work goes through a project-local `IoScheduler.get()` wrapper instead of RxJava's standard IO scheduler. The logger is imported from an outdated package. Nobody can tell what these types are, and the code breaks against the library's current class names. The chart views should compile against the library's real adapter, entity and base chart view types and use standard RxJava schedulers, with no change in behaviour.

This view creates its chart adapter as `new y_2()`, takes `List<z_2>` in `updateOrders` and passes the list to `klineAdapter.k(datas)`, and types its profit listener as `f_2.i_2`. The drawing save and load tasks call `subscribeOn(IoScheduler.get())` and then `observeOn(ze.a_2.a())`. The logger comes from `logging.Logger2`. Everything works, but the names say nothing about what they stand for. The sibling chart views, `TradeKChartView`, `KLineAdapter` and `KLineFragment`, use the same short names, so the problem is not local to this file.

The library exposes these types under descriptive names: `KLineChartAdapter`, `KLineEntity` and `BaseKLineChartView`. The listener is the nested `i_2` inside `BaseKLineChartView`. Going by how each one is used, the mapping is y_2 → adapter, z_2 → entity, and f_2 → base chart view. The right fix is to move the imports and declarations over to those classes. Keeping local aliases would keep the problem alive. Only the type names change. The calls stay as they are: `k(...)` on the adapter, `setAdapter`, and `setOnRealTimeProfitListener` on the chart. I will not rename member-level short names such as `k` or `i_2` here, because that belongs to the library. `a0_2` and `u_2` also stay for now.

For scheduling, `IoScheduler.get()` is a thin wrapper, and RxJava's own `Schedulers.io()` does the same job. The sibling files also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I only replace the IO side. `observeOn(ze.a_2.a())` stays as it is, because swapping the main-thread scheduler in this file is a separate step and I want each change easy to check. The threading contract does not change. The save in the `Observable.create` and the `DrawingStorage.load` in the `fromCallable` still run off the main thread. Their results, `onDrawingBeansSaved` and `onDrawingBeansLoaded`, still arrive on the thread that `ze.a_2.a()` gives, which is probably the main thread. The comment about the save task reading shared state on the IO thread still holds.

Beyond this file, every caller of `updateOrders` and `setOnRealTimeProfitListener` has to pass the new types. That means `KLineFragment`'s `onRealtimeData(List<z_2>)` and the other adapters. The logger import moves from `logging.Logger2` to `logger.Logger2` here and in the siblings. I should search the project for any leftover `y_2`, `z_2`, `f_2` or `IoScheduler` references before I delete the old wrapper.

Most of this work is checked by the compiler. A test should still confirm two things. First, that drawings saved through this view for a symbol load back unchanged through `DrawingStorage`. Second, that the load callback runs on the main looper. Together these show the scheduler swap did not move callbacks off the UI thread. A quick check that `updateOrders` with a list of `KLineEntity` reaches the adapter would cover the renamed type path.